The DNS probe misbehaves when a server's reply carries more than plain address answers. If the reply also has authority records such as NS, or additional records such as an IPv6 address placed before an IPv4 one, the probe can misreport success or return the wrong set of host addresses. Many real resolvers send such replies, so the probe gives false results against them. The probe should walk each record in the reply by its declared length, ignore types it does not care about, and report the answer-section IPv4 address correctly.

The resolver, DnsResolver, sends a query to a target address and port and turns the reply into a ProbeConfig plus a list of host addresses. The existing test only covers a simple reply: success, severity 2 and one host address. My guess is that the parser treats the sections after the question as a run of fixed-size A records, or skips the wrong number of bytes for other types. The parsing code still needs a careful look to confirm this. Either way, a reply that mixes record types breaks it.

The sound fix is to parse each resource record in turn. Read the name, which may be a compression pointer, then type, class, TTL and rdlength. Keep the rdata only for type A in the answer section, and advance by rdlength for everything else. Scanning for 4-byte rdata patterns would be fragile and could misread IPv6 bytes as IPv4. Skipping sections by assumed sizes fails as soon as an NS or AAAA record appears. Counting the answer, authority and additional records from the header tells me exactly where each section ends. I should also check every length against the packet size, so that a short or corrupt reply gives a failed probe rather than an exception.

The test needs a small local UDP responder bound to 127.0.0.1 on an ephemeral port. It echoes the query ID and question, then sets header counts of one answer, one authority and two additional records. The answer is an A record for 127.0.0.1. The authority is an NS record whose rdata uses a compression pointer. The additional section is an AAAA record followed by another A record. Placing the AAAA first means any parser that assumes 4-byte rdata loses alignment on the final A.

The test should assert that the probe succeeds, using the message as the failure text, and that exactly one host address comes back. That pins down two things: the answer-section A is read, and the NS, AAAA and additional records do not add entries or derail parsing. The responder thread is joined with a bounded wait, and the probe timeout is set to 5 so the test cannot hang.